The chooser list divider in the bulk action screen is built with a bare orientation value of 1, and a comment has to explain what that number means. Readers should be able to see the vertical orientation directly, so the code stays clear and is harder to break when edited.

Right now the chooser RecyclerView gets a vertical LinearLayoutManager and a DividerItemDecoration built from context2 and the literal 1. The two-line comment above it is the only thing saying that 1 means DividerItemDecoration.VERTICAL. That is fragile: anyone changing the layout orientation has to trust the comment and remember the integer mapping. Passing the named constant DividerItemDecoration.VERTICAL makes the intent obvious. It also lets the comment shrink to one line that just ties it to the vertical layout manager.

The value handed to the decoration stays the same, so the divider should render exactly as before. Nothing about adapter, layout manager or the bottom sheet setup nearby changes. A behaviour test has little to pin down beyond the divider still being vertical. Other places in the project that pass raw orientation integers probably deserve the same cleanup, and I still need to look for them.